PlanView3 still depends on DensityUtils from the display package and calls its dpToPx method. Other plan views and widgets are moving to a single density helper in the util package. PlanView3 should use that shared helper too, so the old duplicate helpers can be retired and nothing is left pointing at them.

PlanView3 imports DensityUtils from the display package and sets pinRadius with dpToPx(getContext(), 7) during paint setup. Several copies of this helper exist in the codebase (display, density, utils), with method names including dpToPx, dp2pxInt, toPx. The sibling plan views and MultilayerTabAndFilterBar are switching to util.DensityUtils. If this file keeps the old import, it blocks removing the display helper. The fix is to point the import at util.DensityUtils and call dp2px, the name the other PlanView classes use for the same 7 dp pin radius.

The one detail to confirm is the return type of util's dp2px. pinRadius is assigned from dpToPx here, and in two siblings it was assigned from dp2pxInt. So dp2px needs to fit pinRadius's declared type without a cast, and it should round the same way, or pins will be sized a pixel differently. PlanView2 uses a separate toPxFloat for float stroke widths, which suggests dp2px probably returns an int. I still need to check that. The other imports here (Logger, AreaLocator, DialogUtils) stay as they are. A simple check is that pinRadius is the same value as before on a couple of screen densities.